MainActivity's toolbar views are named `actionBar_2` and `title_2`. The numeric suffixes do not say what the views are, and they clash with Kotlin naming style. Give them descriptive camelCase names across every screen, dialog and test that uses them, with no change in behaviour.

In AuthScreen, `initialize` hides `mainActivity.actionBar_2` twice: once next to `scanBtn` and `listBtn`, and again after the send-code click listener is wired. Many other fragments, dialogs and tests reach into the same view through `actionBar_2`. Some hide it, some show it again on cancel, and some assert on its visibility. MailPage also writes the screen title into `title_2`. I want the names `actionBarView` and `titleView`. I add the `View` suffix because `actionBar` alone probably collides with Activity's own `actionBar` property.

This is a pure rename, so every call site has to move together or the build breaks. That covers the page, screen and dialog classes, the BackTest and PinTest assertions, and the property or id declaration in MainActivity and probably its layout. These other places still need a look. I leave the duplicate `gone()` call in AuthScreen alone because it is harmless and out of scope. The existing tests that check `View.GONE` on the lock screen and `View.VISIBLE` after back lands on verification should keep passing under the new name.